When a schedule/score screen is opened for play-offs, the first load asks the server for the regular schedule. Only after the user taps refresh does the screen get play-off data. So the data on screen changes between the first load and the refresh. The first load should request play-off data whenever the screen was opened as a play-off view, the same way refresh does. This applies across the sport-specific schedule screens. Separately, the info popup on this screen should not crash when no theme color is available.

Right now the first fetch in onCreateView sends eventid, ispublicside and timezone_offset_minutes. The refresh handler sends the same fields plus isspeplayoff when isPlayOff is "1", and its comment even says the first load never sends it. So a play-off screen first shows the non-play-off response, and only a refresh corrects it. Both paths feed completeTask under RESULT_GET_SCHEDULE_SCORE, so the difference is in the request alone.

The simplest consistent fix is to use the exact same guard as the refresh path in the first load: isPlayOff is non-empty and equals "1", ignoring case. With that guard, both requests have the same parameter set. I'll put it right after ispublicside, matching the refresh's order. I considered pulling the parameter building into one shared helper. The other schedule fragments (football halves and quarters, volleyball quarters, beach soccer) have the same split, so I'm making the same small edit in each. The variable is called isPlayOff or playOffFlag depending on the fragment. The comments that describe the flag as refresh-only need rewording, including the beach soccer field doc.

The points popup calls Color.parseColor(themeColor) with no check. parseColor throws if it gets null, so a missing theme color would crash the popup. The tints above it apparently tolerate a missing color, so I'll set the background only when themeColor is non-null. An invalid non-null string would still throw; that is out of scope here. Tests should check that the first request contains isspeplayoff=1 when ISPLAYOFF is "1" and leaves it out otherwise, and that the popup opens with a null themeColor.